MediaItemsSupplier builds its per-item player data through an opaque class, androidx.media3.common.d, and casts each entry to a project-specific PlayableItem. Its constructor also requires a FrozenList. It should build the data against the real Media3 MediaItem and player item-data API and accept any List. Each item should still be a seekable live (dynamic) placeholder, so the supplier can be read and kept alongside the library.

Right now get() checks that the factory is non-null and then loops over the items. For each one it casts to PlayableItem, creates a MediaItemBuilder around a fresh MediaItemConfig, sets livePlayback and seekable to true, and wraps the builder in an androidx.media3.common.d. The list of those objects then goes to ContainerHost.buildContainer along with mode, timeUs and callbacks. The unclear class d hides what is being built, and the FrozenList parameter ties callers to one collection type for no clear reason. I want the items read as MediaItem and each entry built from the builder's uid, mediaItem, livePlayback and seekable fields. SimpleBasePlayer's item-data constructor is probably not open to app.core, so I will call it through a small helper in the androidx.media3.common package, SimpleBasePlayerAccess.newMediaItemData, instead of reaching into d.

The result list becomes ArrayList<Object>, because the helper's return type does not have to appear in this file. buildContainer and every caller of the constructor need a look, to check they take or pass the looser types. The null-factory guard before any item is built stays as it is. A test should pin three things: each element of the list is live and seekable, carries the original MediaItem and uid, and order and count match the input. A null factory should still throw before anything is built.